Several places in the app pass bare integer literals to Android framework calls where the framework defines named constants. Examples are the mode argument to getSharedPreferences for the AUTH preference group, the duration argument to Toast.makeText, and the notification priority. The numbers hide intent, and lint flags them. Each call should say what it means by using the framework's named values. Runtime behaviour must stay exactly as it is: the same private preference file, the same short toasts, the same notification priority.

In FeedbackFragment, the preferences field in the view setup and the local preferences inside the question-loading task both open PrefGroup.AUTH with a mode of 0. The three error toasts in the question-parsing path pass 0 as the duration. In the framework, 0 is Context.MODE_PRIVATE for the preferences call and Toast.LENGTH_SHORT for the toast. So the code works, but a reader has to know that, and lint warns about the raw int where an annotated constant is expected.

I'll replace each literal with its named constant. Inside the fragment I use Activity.MODE_PRIVATE, which is inherited from Context and has the same value. That probably needs an import for android.app.Activity if the file lacks one; I still need to check. The same mode fix applies in RulesFragment and UpdateReceiver, using Context.MODE_PRIVATE in the receiver. The two GCM services are Context subclasses themselves, so plain MODE_PRIVATE works there. GCMPushReceiverService passes 2 to setPriority, which matches NotificationCompat.PRIORITY_MAX, so I switch that call too. I'm not touching the surrounding logic: the null-activity early returns and the ordering comments about assigning prefs before background work stay as they are.

The edge case to watch is picking a constant whose value differs from the old literal. MODE_PRIVATE, LENGTH_SHORT and PRIORITY_MAX equal 0, 0 and 2, so behaviour is identical. Tests should confirm the AUTH preferences file is still opened privately and read the same stored values, such as the user UUID, and that toasts remain short-duration. A lint run should show the magic-constant warnings gone.